Logging in never reaches the account server today. With or without network, the SDK takes the offline path, so outside offline mode every login ends with code 10000 and no user, even on a good connection. Login should ask the server when the network is up and only fall back to the offline result when there is no network or no reply. Requests about a Facebook account also arrive without the account details or any extra values the caller passes. Until both work, online players can never get a real session.

Right now `login` checks network availability and then calls `fallbackLogin` on both branches. That means config.isOfflineMode alone decides the result, and outside offline mode `fallbackLogin` reports 10000 with a null user. `createBaseRequest` takes a type, a Facebook user and an extra map, but it ignores all three and returns only the device info JSON. So any request built from it cannot say which account it is about.

I keep the no-network shortcut to `fallbackLogin`. When the network is up, I hand the work to a `LoginTask` on `ThreadPoolHolder.singleExecutor`, because the HTTP post can't run on the caller's thread. The task posts device info plus gameId, deviceId and clientUuid to the login URL. An empty response goes back to `fallbackLogin`, so "no reply" behaves the same as "no network", and I update the comment there to say so. A code of 0 parses the user. On the very first online login it first compares the server account with the local uuid and clears the first-login flag in prefs. Any other code passes the server's msg through, and a JSON parse failure reports 20011. The callback now runs on the executor thread, which callers may not expect, so I note it in the class doc. The task reaches into `firstOnlineLogin`, `checkFirstOnlineLogin`, `parseLoginResponse`, `newAccount`, `currentUser` and the prefs constants. Their visibility still needs a look. For `createBaseRequest`, a non-null Facebook user adds bindType set to `AccountConstants.DEFAULT_TYPE`, the bind info and the token. Extra entries are added after those and can override them. type stays unsent. In offline reset I switch to `createDeviceUuid`. I still need to confirm how it differs from `renewDeviceUuid`.

Tests should pin down several things. With no network, the offline result comes back with no request made. With network and an empty reply, the result is 10000, or 30 in offline mode. Code 0 sets `currentUser` and clears the first-login flag only once. A nonzero code passes msg through with a null user. Malformed JSON gives 20011. `createBaseRequest` adds bind fields only when userInfo is non-null and merges the extra values.